The response callback interface is declared contravariant in its body type, and that claim only compiles because the compiler's variance check is suppressed on its single method. This lets callers pass a callback typed for one body type where another is expected, as the account screens do with nullable login and organization types, and the compiler accepts it without complaint. I want the callback type to be exact: a callback must be declared for the same body type the API call delivers. Mismatches should then show up as compile errors rather than slipping through, and the account view model's login, registration, forgot-password, social-login and organization-listing callbacks should match.

Right now ServerResponse is declared with `in U`, and formatResponse takes an APIResponse<@UnsafeVariance U>. The annotation is what makes this compile. It tells me APIResponse is probably not covariant in its type parameter, so the `in` marker makes a promise the method signature does not keep. Because of that declared variance, AccountVM gets away with anonymous objects of type ServerResponse<LoginResponse?> and ServerResponse<OrganizationModel?>. Under contravariance these are subtypes of the non-null forms, so they are probably accepted by APIcalls methods that expect the non-null ones.

The cleaner fix is to make ServerResponse invariant and drop @UnsafeVariance. The other option is to keep the variance and fix APIResponse's own variance to match. That would reach into every user of APIResponse, and I don't know that the response type can honestly be covariant or contravariant. Invariance costs nothing real here. Callers build a fresh anonymous object per call and have no reason to pass a more general callback.

Once the interface is invariant, every callback's type argument has to match what the APIcalls method declares. In AccountVM that means loginUser, registerUser, forgotPassword and socialLogin use ServerResponse<LoginResponse> with APIResponse<LoginResponse>, and getOrganizationListing uses OrganizationModel. The bodies don't need to change. The organization callback still reads it.data!!, so the nullability of the body lives on APIResponse's data property, not on the type argument, and that assertion stays meaningful. Other view models and callers that pass nullable or otherwise mismatched type arguments will stop compiling. I need to sweep the project for every ServerResponse implementation and align each one with the signature of the call it is passed to.

There is no runtime behaviour to test. Types are erased and the callbacks do the same work. The real check is that the project compiles with no remaining @UnsafeVariance on this interface. A regression test that matters would be a compile-level one: a callback typed for a supertype or a nullable body should be rejected where a specific type is expected.